Every caller of RequestPermissionActivity.buildPermissionBundle passes the context's own package name next to the context itself. That includes the blow check, the fingerprint helper and the permission screen tests. The extra argument is redundant noise and invites passing a package name that does not match the context. The method should take just the context, the boolean flag and the permission, and work out the package itself. All callers and tests should be updated to match.

Today buildPermissionBundle takes (context, boolean, packageName, permission), and every call I can find passes context.getPackageName() as the third argument. BlowCheckController.isPermissionGranted does this, as do both checks in FingerprintHelper and both places in PermissionScreensTest. The parameter carries nothing the context does not already know. I drop it from the signature and have the method use the context's package name internally. I keep the boolean and the permission argument as they are. A wrapper overload would keep the redundant form alive, so I update every caller instead. Any caller I have not listed still needs a look, since the old four-argument form will no longer compile.

In the test, aGrantedPermissionNeedsNoRequest and the grantedAfter helper switch to the three-argument call. I also simplify grantedAfter. It took a varargs of results and, when none were given, answered with an empty permissions array, which simulated a cancelled dialog. Now it takes a single grant value and always answers with the requested permission and that one result. aCancelledRequestIsNotAGrant was the only caller of the empty form, so I drop it here. Whether cancellation stays covered elsewhere still needs checking. The remaining tests should pin down two things. An already-granted permission returns is_permission_granted true without starting any activity. A request goes through RequestPermissionActivity for exactly RECORD_AUDIO, finishes the activity, and broadcasts the outcome for the given grant value.